Tests in the shared Robolectric base class leak static state into each other. Screens that ActivityUtils keeps on its stack from an earlier test stay there, and FileProvider keeps the folders it cached for an earlier test. A test can then pass or fail depending on what ran before it. Each test should start the way a fresh app launch does.

The base class resets the stub backend before each test and waits for calls a test left running, but it does nothing about process-wide statics. Robolectric reuses the JVM, so ActivityUtils' static activityStack still holds activities from previous tests. Code that picks "the current activity" from that stack, such as the cache cleaning in settings, which probably uses the main menu's context, can reach a dead activity. FileProvider's static sCache likewise keeps path configurations that point at the previous test's app directories. So I add a second @Before that clears both. Neither class offers a reset method, so I use ReflectionHelpers.getStaticField and clear the Collection and the Map in place rather than replace them. Clearing in place keeps whatever concrete type the field holds.

This depends on the private field names, and the casts assume activityStack is a Collection and sCache a Map. A rename in a support library or in ActivityUtils would show up as a failure at test start, which is acceptable. Tests that rely on an activity being on the stack now have to open it themselves. The settings cache test therefore needs to log in and open UserAct before SystemSettingAct.